The editing callbacks in this class are still written against their own selection-state and range types. These include the left and right arrow moves, undo and redo, the value-change bridge, the highlight drawing and the text toolbar menu. The rest of the text field code now works with Compose's text field value and TextRange. The highlight states hold TextRange objects, and the undo stack should hold the same value type that onValueChange receives. These callbacks should work with those types directly. Caret movement, undo and redo, highlight priority and the menu conditions must all behave exactly as they do today.

Right now every branch that handles a whole state casts to TextSelectionState or reads its annotatedText. Range checks go through SelectionRange: isCollapsed, min, max and length on packed longs, and the drawing branch reads SelectionRange.packed off the preview and deletion highlight states. None of this matches what surrounds it. The highlight states hold androidx TextRange values, and onValueChange and the undo manager deal in the project's TextFieldValue wrapper. Those casts therefore either fail or need conversions that no longer exist. The need is to make this file speak the same types as its neighbours.

I use TextFieldValue everywhere a state is cast or stored, and annotatedString wherever the text is read. For ranges I keep the packed-long style: buffer.selection and value.selection are still passed around as packed values, so isCollapsed, min and max take the long. The highlight states are the one place that holds a real TextRange, so I pack those explicitly before comparing. That means importing androidx.compose.ui.text.TextRange. Another option would be to convert everything to TextRange objects, but the selection fields are already longs. Boxing them on every key press and every draw call gains nothing, so I keep packing local.

Undo needs a snapshot built from the buffer. It takes originalValue, the current text and the packed selection, and it uses mask 4. A copyWith on the TextFieldValue companion has to exist for this. It unpacks the long with the start in the high 32 bits and the end in the low 32, and with bit 4 set it drops the composition instead of carrying over the original value's composition. I should confirm that the type copyWith returns is acceptable to snapshot and to the later casts back to TextFieldValue, because it is typed as InputState. I also still need to check that the TextRanges and TextRangeOps helpers exist, with matching signatures for isCollapsed, pack, unpack, min and max.

Behaviour has to stay identical. For a left or right move, a collapsed caret steps, and a selection collapses to its visual edge: min or max, depending on LTR and on direction. Undo and redo keep their storedChars arithmetic, subtracting or adding the text length of the moved entry. They fire onValueChange only when something was restored. The bridge callback still compares the previous text with the new annotatedString text before overwriting textState, so a selection-only change does not fire. Drawing keeps its precedence of preview, then deletion, then selection, and it skips empty mapped spans. The toolbar conditions for cut, copy, select all and autofill keep their logic.

There are edge cases to watch. Select all compares the unpacked TextRange's length with the text length. Compose's length is max minus min, so a reversed selection spanning the whole text still counts as full. A packed highlight of a collapsed TextRange must read as collapsed so it falls through to the next branch. Any mismatch between pack and the copyWith unpacking, for example swapped halves, would quietly invert selections in undo snapshots. Because min and max are used throughout, highlights would hide that, so it deserves attention.

Tests should pin several things. An undo after an edit restores the earlier text and selection, clears the composition, moves the entry to redo and lowers storedChars by that entry's text length. A redo reverses all of this. A selection-only value change updates valueState but does not call onValueChange. With both a preview and a deletion highlight set, only the preview is drawn. Select all is missing from the menu when a reversed full selection is active. Left and right moves on a selection collapse to the correct end in LTR and RTL text.